Two tests in ChannelTest check for an error reply by taking the first five characters of the result and comparing them to "ERROR". When the call returns something shorter, or null turned into a string, the test fails with an index exception instead of a clear assertion failure. The check should state plainly that the reply begins with "ERROR".

In both the openUrl test and batteryOptimizations, the code wraps the result of DartSide.call in String.valueOf and then compares substring(0, 5) to "ERROR". That works only when the result has at least five characters. If the channel returns a short string, or null (valueOf gives "null", which is four characters), substring throws StringIndexOutOfBoundsException. A crash like that hides what the call actually returned and reads like a test bug, not a behaviour change. A prefix check says what is meant: the result starts with "ERROR", whatever comes after.

I'll switch both spots to assertTrue on startsWith("ERROR") and add the static import for assertTrue next to assertEquals and assertNull. The cost is a less detailed message on failure, since assertTrue only reports false and not the actual value. I accept that because the current form never gets that far for short results anyway. The assertions that follow, on the intent action and the boolean true, stay as they are. Both tests should still expect an error-prefixed reply while no activity can handle the request.